The password manager screen keeps its login-password check dialog in a field called popupDialog3, and some parameters are called isResetPwd even though they only decide whether the gesture checkbox flips back. Both names hide what the code does. Rename them to say what they mean, with no change in behaviour.

PasswordManagerActivity holds the validation dialog in the field popupDialog3. The confirm listener dismisses it on both paths. When the input is empty, it shows a toast, dismisses the dialog, and calls toggleGestureCheckBox if dialog.revertToggle is set. Otherwise it dismisses the dialog and calls requestPasswordCheck. The cancel listener does the same dismiss-and-revert. I'm renaming the field to passwordDialog. In showGestureDialog and requestPasswordCheck, isResetPwd becomes revertToggle, the name the dialog object already uses for the flag these listeners read.

This is a pure rename, so I avoid restructuring, such as giving the listeners a dismiss helper on the activity. Every reference must move together or the build breaks. That covers both listeners, showGestureDialog and requestPasswordCheck. PasswordValidateDialog, PasswordManagerCancelListener and PasswordChangeCallback probably need checking for the old parameter name. The swapped argument order in the PasswordValidateDialog constructor stays as is, and its comment gets updated. Tests should pin down the existing behaviour. Confirming with empty input dismisses the dialog and reverts the checkbox only when revertToggle is set. Non-empty input dismisses the dialog and forwards the password with enablingGesture and revertToggle unchanged.